The AppOpenRegistrar constructor names its parameters customAudienceHelper and protectedSignalsHelper, but the types and the fields they fill are simulators. The parameter names should match what they hold, so readers and callers are not misled into looking for helper classes.

Right now the AppOpenRegistrar constructor takes a CustomAudienceSimulator and a ProtectedSignalsSimulator. It names them customAudienceHelper and protectedSignalsHelper, then assigns them to fields called customAudienceSimulator and protectedSignalsSimulator. The "Helper" wording is probably left over from an earlier naming. Behaviour is fine, but a reader sees two names for one thing. I'll rename the parameters to match the fields and types. I'm keeping the field names, which already say the right thing. Because the parameters will then share the field names, the this. qualifiers become required, and they are already present, so each assignment still sets the field.

Java constructor parameter names don't affect callers, so SampleAds, which builds these collaborators, should need no edits. It's still worth a quick look for any documentation that mentions the old names. A different kind of change applies to the context parameter of loadAd in SampleAdView, where applicationContext becomes windowContext, which changes what the name says rather than aligning it with a type or field. No new test is needed, since nothing observable changes, and the existing tests should pass unchanged.